When a user leaves the video player, for example by switching apps or locking the screen, and then comes back, the watch time sent on the next stop is wrong. It is measured from when the player was first opened, so the time spent away is counted as watching. The study statistics then overstate how long people watched videos. After returning to the player, the next stop should report only the time since the return. A test should cover this away-and-back case, not just a single play-and-stop.

VideoPlayerActivity records `start` when the player comes up, and in onStop it sends `end - start` as the watchtime. If the activity is stopped and later restarted, nothing resets `start`. The second stop therefore reports the whole span since the first start, including the time the user was away. The fix I want is to reset `start` in onRestart. That callback fires only on the way back from a stop, so the first open keeps whatever currently sets `start`, and each stop then measures one visible stretch. Resetting in onResume instead would also run on the first launch, which might clash with however `start` is set today, so I probably should check that first. onRestart matches the stop and return cycle exactly.

The existing test videoBlockPlaysAndStopRecordsWatching drives a Robolectric ActivityController through play, pause and stop, then waits for the server's count of watched videos to rise. It says nothing about the duration. To check the duration I need the request body from the second stop. I'll start a small local HttpServer that answers a success JSON to every request, saves the body, and points the app at itself through the `api.host` system property. I still need to confirm the app reads that property for each request, not once at start-up. I'm making this helper public and static so other tests can reuse it.

The test sleeps for a second after the first stop, then runs restart, resume, pause and stop on the controller. It waits until a body arrives and pulls `watchtime` out of it with a regex. It asserts the value is under 1000 ms. Without the fix the value would include the sleep and fail, so that bound pins down the behaviour. The method now declares `throws Exception` for the sleep and the server setup. The server is stopped at the end of the test.